The image-load callback interface names its methods onStart and onStop, but they actually fire when an image has loaded and when loading fails. The names mislead anyone implementing the listener. The callbacks should be named for the outcomes they report, so callers can tell success from failure at a glance.

In AvatarLoader's Glide target, onResourceReady calls listener.onStart() once the drawable is ready, and onLoadFailed calls listener.onStop(). The inline comment has to explain that "start" means success and "stop" means failure. OnStateChangeListener's own doc talks vaguely about something starting and stopping. ImagePagerAdapter shows the confusion: its onStart refreshes the photo view, and its onStop shows a load-failure toast. I could keep the old names and sharpen the docs, but the comment in AvatarLoader proves the names themselves mislead. So I'm renaming them in the interface to onImageLoaded and onImageFailed and updating the Javadoc.

This is a pure rename. The null check on listener and the point at which each callback fires stay exactly the same. Every implementer has to follow the rename, including the anonymous listener in ImagePagerAdapter and probably others elsewhere that still need a look. The compiler will flag any I miss. A test should check that a successful load calls onImageLoaded and a failed load calls onImageFailed.